In LiveView's layout-size scaling, the special values for "fill parent" and "wrap content" are written as bare -1 and -2, with a comment to explain them. This is hard to read and easy to get wrong. The checks should name these values directly, so the intent is clear without the comment and scaling behaves exactly as it does today.

The sizing code scales a requested width by the screen width over 1080.0f and a height by the screen height over 1920.0f, both taken from DensityHelper. It skips scaling for the two sentinel sizes, and it tests for them with the literals -1 and -2. A comment explains what those numbers mean. The logic is right, but a reader has to trust the comment, and a careless edit to one of the four comparisons could go unnoticed.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are -1 and -2, so behaviour stays the same. The comment then only needs to say these pass through unscaled. I'm not adding a helper, because two conditions don't justify one. ViewGroup has to be imported in this file, so I need to check that. A test should confirm that both sentinels come through unchanged for width and height, and that an ordinary value such as 540 is scaled by the factor.